When the store answers the purchase query successfully, the purchase screen does nothing: the "paying" progress dialog stays up and no order is ever registered, so a user cannot buy coins. A successful query should close the dialog and move on to registering the order for the product the user chose.

QueryListener implements PurchaseClient.QueryCallback, but today it only handles the error cases. Each one calls activity.dismissQueryDialog() and then either logs the failure or calls CoinBuyOne.promptUpdateOrInstall. Nothing handles the answer that carries the list of purchases. The progress dialog shown through ShowPurchaseProgressRunnable is therefore never dismissed on success, and the flow stops there. The callback's success method is named e, which is unclear, but the interface probably requires that name, so I have to match it.

I'll follow the error handlers: dismiss the query dialog first, then start activity.new PreOrderTask(activity.pendingProduct). That task registers the order on the server, and the server then starts the purchase. I could inspect the purchases list here, but I won't. The consume callback in CoinBuyOne now hands each consumed purchase to PaymentVerifyTask, which probably covers what an existing purchase needs. Whether that covers every case still needs a look. I also need to check that pendingProduct is always set before the query runs, since PreOrderTask receives it directly. Imports for List and Purchase have to be added. A test should check that a successful query dismisses the dialog and runs PreOrderTask with the chosen product, and that the error paths behave as before.